When the compact in-call overlay is on screen, a user should be able to tap it to fold it down to its minimized header, which hides the caller details such as the name line, and then tap again to bring it back to full size. Today there is no covered tap-to-fold behaviour on the compact overlay. A compact overlay that cannot be made smaller can block what is under it during a call. The toggle must stay separate from the existing swipe-to-dismiss, so a tap never closes the overlay.

The existing test in WICControllerTest sends a touch sequence whose ACTION_UP lands far from where the gesture starts, at x 600. After the main looper goes idle, it expects no overlay windows to remain, so a horizontal drag dismisses the overlay. I need a tap to do something different. A short DOWN/UP at the same point should fold the compact layout to its header and leave the window in place. A second tap should expand it again. The main risk is that the touch handling reads the tap as a small swipe or as a dismissal, so the test has to prove that the window is still there after each tap.

I select the compact layout through the "wicType" preference set to "a" in the ClientConfig.PREFS_NAME preferences. The overlay that setup already shows has the default type, so I destroy it first and idle the looper. Then I call show again and set a status of "Unknown number" with a number. Before any tap I dispatch a global layout pass, probably because the fold relies on measured heights. The tap helper sends DOWN and UP at (10,10), 50 ms apart. It then idles the looper for 500 ms, which should let any fold or unfold animation finish.

The test checks visible text through the existing texts helper. It asserts that "Unknown number" is gone after the first tap and back after the second, so I need to import assertFalse and ClientConfig. The showBusinessIcon default also changes to false alongside this, probably so the compact header does not show that icon by default.